Several screens open follow-up UI frames with bare numeric IDs such as 10166, which is hard to read and easy to get wrong. Navigation to the payment callback screen from the pay-way chooser should refer to the frame by a meaningful name. The screen opened must stay exactly the same.

In M_Ruide_ChoosePayWay, once the JSON payload is built (a JSONException is caught and only printed), the code calls MousekeTools.displayNextUi with the literal 10166. Nothing at that call says which screen this is. The same literal appears in M_RuiDe_Chongzhi for what is plainly the same pay callback, and other modules hard-code 10186, 10139, 10187 and 10151. If someone renumbers a frame or mistypes a digit, it fails silently.

I'll replace the literal with SpotLiveEngine.FRAME_zizhuan_pay_callback and import SpotLiveEngine. I'm using the engine's named frame constants rather than a local constant in this class, so that every caller, including M_RuiDe_Chongzhi, shares one definition. I still need to confirm the constant's value is 10166, or navigation changes. There are no new edge cases because the json argument and context are passed through unchanged. The check that matters is that the pay flow still lands on the same callback frame with the same payload.